The rights screen, and screens built the same way, call caption-refresh and label helpers on the base screen under names it does not offer. They also expect a way to keep navigation switched off. Until the base screen answers to those names, these screens cannot be built against it.

The base screen already has refreshBaseLabels and setLabel, and it already wraps refreshBaseLabels once under another name, refreshLocalizedText, for screens that call it that. The rights screen uses its own names for the same work: refreshTexts and prepareCaptions for reading the base captions (the title) again, and setViewTextRes for putting a string resource on a TextView. It also expects a public navigationLocked field. I am following the existing pattern of thin delegates rather than renaming the originals, because other callers already depend on refreshBaseLabels, setLabel and refreshLocalizedText.

I make setViewTextRes final so subclasses cannot make it differ from setLabel. navigationLocked defaults to false, so current screens behave as before. The base screen does not read this field yet. The code that enables navigation when a screen is shown still needs a look, so that a set flag really keeps navigation off. A test should check that each wrapper produces the same labels as the method it wraps, and that navigationLocked starts out false.